The pull-to-refresh code in the recharge user screen calls the SmartRefreshLayout through single-letter methods such as j(), g() and a(false). Nobody can tell from them what happens. They should read as the library's own named API, with behaviour unchanged, so the screen is easier to maintain.

Today the recharge user screen starts a refresh with rechargeUserRefresh.j() and turns off load-more on binding.refreshLayout with a(false). It registers an OnRefreshListener through a(...) that re-runs viewModel.recharge(rechargeType, pid, myPids), and it ends the animation with g() when loadStatus is COMPLETED. The short names are unclear. The same pattern runs through the other refresh screens, such as MyFragment, FindFragment, RecordActivity, WebviewFragment and the coupon activities. Those get the same mapping, so this screen should match them. The mapping is j to autoRefresh, a(Boolean) to setEnableLoadMore, a(listener) to setOnRefreshListener, and g to finishRefresh.

I keep the calls one for one and in the same order, including the calls on two different references, rechargeUserRefresh and binding.refreshLayout. I do not reconcile those here. The observer still ignores every status other than COMPLETED, so a failed load probably leaves the spinner running. That is out of scope. A test should check three things. Opening the screen triggers recharge once. Pulling down calls it again with the same intent values. COMPLETED stops the refresh.